The explorer activity's tests leave two user-facing flows unchecked. Typing a wildcard pattern such as "*.xlsx" into the search box should narrow the list to the matching files only. Copying a document should let the user pick a target folder and a new name, and the copy should then appear in the list next to the original. Both should be covered so regressions show up.

The existing test class builds the explorer over a docs folder that holds a.docx, b.pdf and c.xlsx. It already has helpers, names() to read the listed file names and control(...) to get a file's entry, and it already opens documents and checks the intent that results. Search filtering and the copy flow through ChoosePathActivity have no coverage. For search, I set the text of the explorer_search_text_input EditText to "*.xlsx" and assert that names() returns only c.xlsx. This pins down glob-style matching rather than plain substring matching. The filter probably reacts to the text change directly, but if it turns out to be posted, I need to idle the looper first.

For copy, I call onClickControlCopy on a.docx, take the started intent and build ChoosePathActivity from it with Robolectric. The chooser seems to build its layout in code, so I find the views by child index under android.R.id.content. That means importing ViewGroup. Index 0 looks like the name field and index 3 the confirm button, and I still need to check that order against the chooser. After I enter "copy", click and idle the main looper, copy.docx should exist on disk. The explorer list should then read a.docx, b.pdf, c.xlsx, copy.docx, which checks both that the extension is kept and that the list refreshes.